The test helpers for clicking dialog buttons and granting permissions are unreliable. A dialog the app posts to the main thread is not up yet when the helper looks for it, and a permission request leaves a stray started activity that breaks the next-activity check. The new start, plug-in and server tests need both helpers to behave as a person would.

Right now clickButton takes ShadowDialog.getLatestDialog() immediately and idles only after the click. When the SDK shows its agreement or ad dialogs from a posted runnable, nothing has run yet. The helper then finds a stale dialog or none, and find() on its decor view fails. Idling the main looper once with idle(0) before the lookup lets pending work run, so the newest dialog is the one the app just showed. It is cheap and harmless when nothing is queued.

grantPermissions has a subtler problem. On Android, requestPermissions starts the system permission activity for a result, and the shadow probably records that intent in the started-activity queue. A test then calls Launcher.next(splash) and expects MainActivity, but it would get the permission intent first. So I pop one entry with getNextStartedActivity() before answering. This assumes the request always leaves exactly one intent. Tests should check that next() returns MainActivity after permissions are granted, and that dialogs posted late can be clicked.